Several activities each repeat the same try/catch around Gson to turn a server response body into a result object, or into null when the body is empty or is not JSON. Parsing should behave the same on every screen and be written once, so that a future fix lands everywhere.

In OrderDetailSuccesActivity's onSuccess, I build a Gson and call fromJson on response?.body(). I catch JsonParseException so that an empty or non-JSON body, such as a proxy's error page, yields a null result. The rest of the handler already handles a null result by showing the server-message or parse-error path. Other activities repeat the same try/catch almost word for word, including TransitionListActivity, DiscountGroupActivity, DataSummaryActivity and the two Salsman screens. Some of them wrap it across several lines with explicit type arguments.

I'll put a reified inline parseOrNull<T> in the util package next to BaseUtil. A reified generic keeps each call site down to naming the target type. It catches exactly what the call sites catch today, so null handling and the branches after it stay unchanged. In this file I can then drop the Gson and JsonParseException imports. In files that still use Gson elsewhere, only the exception import goes. A test should pin down that valid JSON parses to T, that a non-JSON body gives null, and that a null or empty body gives null rather than throwing.